On the font selection screen the toolbar shows no back arrow, so there is no up navigation. The short message dialog after a font choice apparently never appears. It should show briefly, close by itself after a second, and then report back so the screen can return home.

In onCreate I call setDisplayHomeAsUpEnabled inside a null check on supportActionBar, but only call setSupportActionBar(toolbar) afterwards. With the MaterialToolbar as the action bar, supportActionBar is probably still null at that point, so the up arrow is never enabled. Moving setSupportActionBar ahead of the check fixes it. The null guard can stay harmlessly. The new ThemeSelectionActivity calls setSupportActionBar before enabling the up arrow and handles android.R.id.home, so I should check that this activity handles home too.

In the dialog helper I build the view and set hrtDialogText, but nothing here shows the dialog. After 1000 ms the helper hands the dialog to callback.performAction(activity, dialog), so every caller has to dismiss it. I would rather show the dialog at once, then dismiss it in the main-looper postDelayed and call callback.invoke(true). This keeps dialog handling in one place. Because the callback changes from an object with performAction to something invokable with a boolean, the helper's parameter type and every caller need updating. One edge case is the activity finishing before the delay runs, since dismiss on a detached window could throw. A test should check that the up arrow is visible and that the dialog is showing, then gone with the callback fired after the delay.